In the focus list, the play key starts a channel or VOD item at once, with no chance to pick how to play it. It should open an options prompt first: one for channels and one for VOD items. The list panels should also slide back the same way in every key and click handler, so the menu animates consistently.

In the focus list key listener, the play branch starts playback directly through playChannels or playVodItems, whichever list is filled. Channels win when the list is non-empty and channelPos is within the bound. I'll keep that precedence, but each branch will open a dialog: the option dialog for channels and the search option dialog for VOD items. The launcher helper already holds this logic, so the other handlers (menu buttons, the key handler) can make the same swap instead of each calling its own owner method. The bound check stays as it is here and is worth a separate look. DPAD_LEFT currently calls owner.slideMenu with backSlideDuration. I'll route it through the launcher's default slide with the list-mode listener and the same negative topLayout width. The focus and selection code after it stays unchanged.

BACK changes only the callback name on onPlayListener, from onClose to close. The listener interface and every caller have to move together, including the paging, remote-menu and action-button listeners. Tests should check three things. The dialogs fire only on key down, and the channel dialog is chosen when both lists are filled. BACK with a null listener does nothing. The left slide offset equals minus the top column width.